When the sentence list is opened without a category, it shows placeholder rows. Tapping one opens the detail screen, and the lookup for that row has nothing to find. That failure reaches the main thread and crashes the app. The detail screen should stay open with empty content instead, and a test should cover this.

The subscriptions in SentenceDetailActivity take only a success consumer. A placeholder row from a list without a category has no backing row in the database. The load probably errors when the entity is missing, and with no error consumer RxJava sends the error to its global handler, which ends up on the main thread and kills the app. DigestSentenceDetailActivity has the same single-consumer pattern, so I'm giving both screens an error consumer. Logging with Throwable::printStackTrace is enough for now. The screen just keeps its empty tv_content. I'm not adding special placeholder handling in the list adapter, because the detail screen should hold up against any missing id.

In the test, I extend listWithoutCategoryKeepsItsPlaceholders. It taps row 0, waits for the background load to finish and post to the main looper, idles the looper, and asserts that tv_content is empty. The wait is a Thread.sleep(1000), which is crude but simple. Robolectric might otherwise swallow an uncaught error, so AppTestBase gets a @Before that makes the current thread's uncaught handler throw an AssertionError. That way a regression fails the test.